In the fish colouring screen, the names in the touch-painting path are hard to read. The scaled layer bitmap is just called `b`. The flood-fill helper's colour parameters use a "give"/"replace" wording, so it is unclear which triple is the colour being matched and which is the colour being painted. Sibling drawing screens are getting the same naming cleanup, and this screen should match them. The goal is purely readability: painting, layer drawing and fill behaviour must stay exactly as they are today.

Right now the touch handler decodes the layer resource and scales it with `scaleFitCenterAsImageViewSrc` to the board's width and height. It draws the result at (0,0) onto the canvas that backs `bitmapTmp`, recycles it, and then shows `bitmapTmp` in `boardPaint`. The local holding the scaled layer is named `b`. That says nothing, and it is easy to confuse with the `bitmap`-style names around it. The other drawing activities in this cleanup call the same value `scaledLayer`, so I'll use that name here too. The draw and the recycle then read in the same terms in every screen.

`changeColor` is the larger readability problem. It takes a bitmap, a coordinate, and two RGB triples named `rGive/gGive/bGive` and `rReplace/gReplace/bReplace`. "Give" is the confusing part. In the body it is the colour a pixel must already have to qualify, so it is really the old colour. The second triple is the colour written with `setPixel` at full alpha, so it is the new colour. I'll rename them `oldR/oldG/oldB` and `newR/newG/newB`. That way the existing comment about "given values" and the stop condition ("already hold the replacement colour") are easy to map onto the names.

I'm keeping this to renames and not reshaping the method. The fill logic stays the same. The bounds check still uses `x >= 0 && y >= 0 && x < width && y < height`. A pixel qualifies only when all three channels equal the old colour. The fill proceeds only if at least one channel differs from the new colour. The eight recursive calls, diagonals included, still go in the same order. Restructuring the fill would change behaviour, and it belongs in a separate, deliberate change rather than a naming pass.

One edge case is worth checking in my head. When the old and new colours are equal, the inner condition is false, so nothing is written and no recursion happens. That stays true after the rename because the comparisons are untouched. Coordinates outside the bitmap are still ignored silently by the outer check. The argument order in every recursive call must stay old-then-new. A slip that swaps a triple in one of the eight calls would compile fine and quietly corrupt fills, so I'll check each call carefully.

The parameters are positional, so callers of `changeColor` don't need edits. Still, I'll search the project for callers and confirm they pass the matched colour first and the replacement second, since the new names now claim that meaning. The sibling activities get matching renames (`scaledLayer`, `layerId`, `touchedColor` and similar), and there may be more screens in the cleanup that still use the old names. They probably need the same treatment for consistency.

Because nothing should change at runtime, a test should pin behaviour rather than names. Run `changeColor` on a small bitmap containing a region of one colour, with diagonal-only connections, and compare the result before and after. Check that only connected matching pixels, diagonals included, become the new colour at alpha 255. Check that calling it with equal old and new colours leaves the bitmap unchanged, and that out-of-range start coordinates do nothing. For the layer path, tapping a region should still tint and draw the layer onto `bitmapTmp` as before.